The deals repository no longer builds against the rest of the deals module. Its return types use an RxJava type named `l_2` whose meaning is unclear, and the network calls pass named arguments (`cityId`, `deviceId`, `url`, `customerType`, `token`, `invalidateCache`) that do not match the parameter names `DealsApi` declares. The error-response helpers are also reached through a factory object that the sibling repositories no longer use. I want this repository to compile again and to expose ordinary RxJava `Single` streams, like `DealsApi` and the other deals repositories do, without changing what the cache, fetch and error handling return.

Today every public entry point in this repository returns `l_2<…>`: `getDeals`, `fetchDealsFromNetwork`, `getDownloadedDeals`, `getHistoryDeals` and `getCachedDeals`, as well as the private `fetchDeals`. It is unclear what `l_2` is supposed to be. `DealsApi` now declares `Single<Response<…>>` for every call, and `VoucherRepository` and `CachedDealsRepository` already return `Single`, so this file is the odd one out. The repository maps each API stream with `.map`, which means the outer type has to follow the interface. I am switching all of these signatures to `io.reactivex.Single` and leaving the inner generic types unchanged, including the nullable `ApiResponse<…>?` element.

The calls into `DealsApi` are the real compile break. `fetchDeals` passes `cityId`, `token`, `invalidateCache`, `deviceId`, `url` and `customerType` by name. The interface uses `languageId`, `accessToken`, `channelName`, `msisdn` and `accountNumber` for the same values, and the cache flag is probably `clearCache`, which I still need to confirm in the `getDeals` declaration. Because these arguments are named, a rename in the interface breaks the call instead of quietly moving values into different slots. That is good, and I keep them named so each value still lands on the header or query it belongs to. `getDownloadedDeals` gets the same rename. `getHistoryDeals` passes `channelName` and `languageId` positionally after the two `ratePlanId` arguments. I need to check that this order still matches the `history/redeemed` declaration, since a swap there would compile without complaint.

For errors, `parseDownloadedResponse`, `parseHistoryResponse` and the fallback in the deals response handler all call `ApiResponseFactory.fromHttpError`. The sibling repositories now import `fromHttpError` and `createUnknownError` as top-level functions from the model package, so I do the same here. The behaviour stays as it is: a present body wins, a missing body with an error body becomes `fromHttpError(context, response)`, and a response with neither gives null. I also import `createUnknownError` to match the other files, although nothing in this file calls it yet. Moving the `common.toFlag` import is only about ordering.

`getCachedDeals` is the one place where the new type changes the shape of the result. The old code started from `l_2.empty()` and replaced it with a wrapped value only when the stored JSON was not blank. `Single` has no empty state, so I build the default from `Maybe.empty().toSingle()`. A subscriber then gets `NoSuchElementException` when nothing is cached, instead of completing with no value. When something is cached, `Single.just(cachedDeals)` still carries the parsed value, but it throws `NullPointerException` if the adapter returns null, because RxJava does not allow a null item. I am not confident every caller of `getCachedDeals` copes with an error where it used to see completion, so each of them still needs a look. One alternative is to return `Maybe` from this method only. That keeps "no cache" as a separate outcome, but it would make this one method differ from the rest of the API, so I am keeping `Single` and writing the semantics into the comment.

Beyond this file, whatever subscribes to these methods (view models or presenters, probably) has to accept `Single`. Any code that still refers to `l_2` or `ApiResponseFactory` needs updating, and any test fakes of `DealsApi` need to return `Single`.

Tests should pin down the following:
- `getCachedDeals` with no stored JSON errors with `NoSuchElementException`.
- `getCachedDeals` with stored JSON emits the parsed deals.
- The parse helpers return the body when it is present, the `fromHttpError` result when only an error body exists, and null when there is neither.
- A fake `DealsApi` receives `languageId`, `accessToken`, `msisdn` and `accountNumber` in the right slots for `getDeals`, `getDownloadedDeals` and `getHistoryDeals`.
- A language change forces the refresh flag on.